The preview composables for the Fiori text button no longer build against the button defaults. `FioriTextButtonDefault.styles` and `FioriTextButtonDefault.font` take different parameter names now. Style arguments describe the leading symbol's width and height and the paddings around symbol and label separately. The font takes a `style` text style. The previews should compile again and keep roughly the same look, so the Android Studio previews and the sample catalogue stay usable for checking button appearance.

The previews still pass the old style knobs to `FioriTextButtonDefault.styles`: a single `iconSize`, `horizontalContentPadding` and `verticalContentPadding` in the enlarged-size preview, and additionally `contentGap` in the custom-style preview. The custom-font preview passes `baseFont` to `FioriTextButtonDefault.font`. The defaults API has been reworked around symbol and label metrics, so these calls no longer compile. Related files in the same effort already use `symbolWidth`, `symbolHeight` and `symbolStartPadding`, which supports the rename.

I map each old argument onto the closest new one rather than deleting the customizations. Deleting them would compile too, but the previews exist to demonstrate non-default sizing. `iconSize` becomes both `symbolWidth` and `symbolHeight` at 16.dp. I split the old horizontal padding into `symbolStartPadding` on the leading side and `labelEndPaddingWithIcon` on the trailing side, both 24.dp. `contentGap` becomes `innerHorizontalPadding` at 16.dp. The old vertical padding has no obvious counterpart among the parameters I use, so I drop it. The visual height of these previews may therefore change, which is acceptable for a preview. `baseFont` becomes `style` with the same TextStyle.

The enabled and disabled custom-style previews need the same arguments, so I keep them identical. Other callers of these defaults probably need similar updates and still need a check. The test that matters is that the module compiles and the previews render. A screenshot test, if one exists, should confirm the 16.dp symbol size and the 24.dp side paddings.